The static `inflate` and `bind` factory methods on `ResolutionDescriptionTitleBinding` each begin by reading `e_2.b` into a local that is never used. The same pattern appears in other layout binding classes. The goal is to remove these dead reads and the import they need, so the factories simply delegate, the code is easier to read, and nothing depends on an unclear class.

In this binding class, both `inflate` overloads and `bind(View)` store `e_2.b` into an `ignored` local and then delegate to the overload that takes an extra null component argument. The comment beside the first `inflate` read admits the value is unused, and the returned binding does not depend on it. What `e_2` is for is unclear. Its only job here is to be read, which adds noise and keeps an import of `androidx.databinding.e_2` alive. The sibling bindings, `MenuItemRadioBinding`, `FragmentPluginDetailBinding`, `UserGuideBinding` and the others, repeat the same pattern, so I'm fixing them together and keeping every factory consistent.

I'll delete the reads and their comments and drop the import. I won't replace them with some other no-op or a shared helper. The one thing to check is whether reading `e_2.b` triggers class initialization that something else depends on. If nothing else touches `e_2`, I can probably remove the class itself. Tests should confirm that each factory still returns a binding and that `bind` still fails on views from the wrong layout.